The customer-signature DAO for invoices is read-only in practice. It can query signature rows, but it cannot save a new one, look up the signature for one invoice, delete it when that invoice is removed, or attach the invoice image later. It also ignores the date column, so when each signature was taken is lost. The related invoice-line and discount DAOs are getting the same kind of write support, and the invoice flow needs to store a customer's signature with its date, read it back per invoice, and clean it up.

Right now the DAO lists ccDarkhastFaktor, ccMoshtary, EmzaImage, Have_FaktorImage and DarkhastFaktorImage in its column array. It maps those same fields into ContentValues and back out of a cursor. COLUMN_Tarikh exists on the model, but the DAO never reads or writes it. A model that goes through this class comes back with a null date, and the date is never persisted. On the operations side there is the generic query and delete machinery and nothing keyed to a single invoice. A caller that wants "the signature for invoice N" has to build its own selection string.

First I thread Tarikh through all three places: the column projection, modelToContentvalue, and cursorToModel. It has to go into all three together. If it sits in the cursor mapping but not the projection, getColumnIndex returns -1 and the read fails. Tarikh is read with getString, which probably matches how other DAOs here store dates. I should confirm the model's getter and setter types agree.

For insert I follow the same shape I'm giving the Satr and Takhfif DAOs. It opens a writable database, builds values through modelToContentvalue, strips the primary key, calls insertOrThrow, closes, and returns true. On failure it logs through PubFunc's Logger with R.string.errorInsert and returns false. The key is removed as "cc" plus TableName(), so SQLite assigns it. That only works if the table's key column really is named that way. I need to check this table's schema, because the MojoodiGiri insert removes COLUMN_ccMojoodiGiri explicitly instead. I could instead reuse an existing bulk-insert path if there is one. I prefer one insertOrThrow, since it surfaces constraint errors into the log rather than silently returning -1.

The lookups stay thin. getByccDarkhastFaktor calls query with a parameterised "ccDarkhastFaktor = ?" and returns the first row or null. That assumes at most one signature per invoice. If there are duplicates, the first row is returned without any ordering, so callers must handle null and shouldn't rely on which duplicate they get. deleteByccDarkhastFaktor goes through the existing delete helper with the same selection, so it is consistent with how the sibling DAOs clear child rows when an invoice is deleted or rebuilt.

updateFaktorImage covers the case where the invoice image is produced after the signature row already exists. It writes DarkhastFaktorImage and forces Have_FaktorImage to 1 in one update, so the flag can't disagree with the blob. It returns count > 0, so a missing row reports false instead of pretending success. Exceptions are logged under the method name. Other code needs a look as well. The database helper must actually have a Tarikh column in this table, or a migration must add it. The invoice-save and invoice-delete flows should call these new methods next to the Satr and Takhfif counterparts.

Tests should pin down several things. A model inserted with a Tarikh value comes back from getByccDarkhastFaktor with the same date and images. getByccDarkhastFaktor returns null for an unknown invoice. updateFaktorImage on an existing row sets the blob and Have_FaktorImage to 1 and returns true, and it returns false for a missing invoice. deleteByccDarkhastFaktor removes only the rows for that invoice. A failing insert returns false rather than throwing.